The withdrawal history adapter implements a load-more interface imported from a placeholder package, `unnamed.LoadMoreProvider`, which the list library does not provide. The adapter should get paging support from the BaseRecyclerViewAdapterHelper library so the withdrawal history list can load further pages.

TxHistoryAdapter extends BaseQuickAdapter and binds one withdrawal record per row. It shows the WeChat icon when pay_type is 1 and the Alipay icon for any other value. It also implements `unnamed.LoadMoreProvider`, an interface with an unclear name that does not belong to the adapter library. BaseQuickAdapter only turns on its load-more support when the adapter implements the library's own `LoadMoreModule` marker interface, so the adapter's load-more support is probably never wired up.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and swap the import. I don't need to write my own load-more logic. The marker interface adds no methods, so convert and the icon binding stay as they are. Other files probably change too: I still need to check the screen that uses this adapter and make it call the library's loadMoreModule API, such as setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. A test should confirm that the adapter's loadMoreModule is available and that the icon mapping for pay_type is unchanged.